In the weight-measurement list adapter, the line that shows or hides the "selected" checkmark spells out the fully qualified android.view.View constants, while the rest of the file should refer to View directly. Clean this up so the code reads consistently, with row behaviour unchanged.

Right now getView in MedidaListAdapter sets m_cImgSelected to android.view.View.VISIBLE when cCheckedItemPositions.get(position) is true and to android.view.View.INVISIBLE otherwise. The comment above it explains why INVISIBLE is used rather than GONE: the column keeps its width, so checked and unchecked rows line up. That logic is right. The only issue is the verbose, fully qualified name, which reads oddly in an adapter that probably already works with View for convertView. I'll switch to the short View.VISIBLE and View.INVISIBLE and keep INVISIBLE as it is.

For this to compile, android.view.View has to be imported in this file. I still need to check the import block and add the import if it's missing. There's no local class named View that could shadow it, but that's worth confirming too. Nothing about behaviour changes. A test or a manual check only needs to confirm that checked rows show the image, unchecked rows hide it while keeping the space, and rows stay aligned.